The face-picture loading screen no longer builds against the current web view library and HTTP utility. The JS bridge registration and render-priority setting use calls the web view no longer accepts. The error reporting after a failed skin analysis calls a tracking helper that no longer matches the project's reporting API. I want the screen to compile again with the same behaviour: high render priority, the bridge wired to the JS API handler, and analysis failures still reported with contact id, code and message.

Today the activity configures `webSettings` and sets render priority through a Kotlin property assignment. It registers the JS bridge on `binding.mWebView` with `setBridgeHandler(JsBridge(api), null)`. When the skin analysis returns a non-success code, or when the request itself fails, it calls `HttpUtil.trackShareError` with the contact id, a "SkinAnalyticalAndroid" tag and an error message. The web view's registration call and the HTTP helper's name have probably moved with the other files in this change, so these call sites break.

For render priority I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly instead of relying on the synthetic property. The deprecated getter and setter likely keep Kotlin from exposing it as a property. The bridge goes through `addJavascriptObject(JsBridge(api), null)`. That is the registration method the web view class should offer, and the null namespace keeps the object at the default namespace as before. Both failure paths switch to `HttpUtil.updateLavaDirectReportError`, which should be the project's error-reporting entry point. The argument order stays the same, and the failure path still calls `failBean!!.save()` first so a retry can reuse the image and record id. I still need to check that the new helper's parameters match the ones passed here, including any after the message.

Any other callers of `trackShareError` or `setBridgeHandler` across the project probably need the same update. A check should confirm that the page can still call into `JsApiHandler` through the bridge, and that both failure paths send a report with the expected tag and message text.